The test that opens a Bazi xuetang book in the reader checks only the displayed text and title. Tapping the reader's share button is never exercised, so nothing confirms that the shared message carries the book's title and the opening of its text.

Today the test loads the first book from the raw resource, checks that the content view shows the full text, and compares the title view against the first entry of eightcharacter_bazi_xuetang_books, using that entry inline. I want the test to also tap the share button on the top bar. I'll hold the title in a local so the title check and the share check use the same value. Then I click getTopBarView().getRightButton() on the reader cast to ZixunActicity. The share probably goes through a chooser, so I read the inner intent from EXTRA_INTENT on the next started activity.

The check is that EXTRA_TEXT ends with eightcharacters_share_message_1 formatted with the title and book.substring(0, 50). I use endsWith rather than equals because the share text probably has a prefix in front. The substring assumes the book is at least 50 characters long. I still need to confirm that Intent and the assertTrue import are available in the test file.